Sharing a lock-screen image crashes the share screen when the image file cannot be decoded, for example when it is missing or corrupt. Sharing should still go ahead with a sensible fallback thumbnail, so users do not lose the share flow over a bad local file.

In the branch that handles a lock image, ShareActivity takes title and description from lockImage. It then passes the result of BitmapFactory.decodeFile on lockImage.file straight into Bitmap.createScaledBitmap at 150 by 150. decodeFile returns null when the file is absent, unreadable or not a valid image. createScaledBitmap does not accept null, so the activity throws instead of sharing. The thumbnail is also handed to saveBitmapToFile, so whatever replaces it has to be a real Bitmap.

I'll decode into a local variable first. When it is null, I'll decode the app's R.drawable.icon resource and scale that instead, leaving the 150 by 150 size and the saveBitmapToFile call unchanged. Falling back to the icon keeps the share going with a plausible image rather than dropping the thumbnail, which other code may expect. A test should point lockImage.file at a missing or garbage file and check that a thumbnail and image file are still produced. It should also check that a valid file still yields a thumbnail scaled from that file.